The balance transfer test does not give a clear picture of what happens between tapping "complete transfer" and the thank-you screen. When the check for the two "Processing" entries misbehaves, I need to see timing and any dialog message to diagnose it, instead of guessing.

Right now the test taps through the pending transfer, agrees, taps btn_complete_transfer, answers the "verid" dialog with "Orchard Avenue" and "None of these", submits, idles, and checks that the verid fragment is gone. Then it reads the screen and expects the First River Bank and Harbor Savings Bank lines marked "Processing". If that check trips, the assertion message only dumps the screen text. It says nothing about whether some other dialog appeared or how long each step took. The cause is probably a timing or async issue around the complete-transfer call, or an error dialog replacing the thanks screen.

I'll add temporary System.out timestamps just before and after the complete tap, and one after the verid dismissal that also prints dialogMessage(). This is cheaper than restructuring the test or adding waits before I know the cause. These are diagnostics only. The assertions stay as they are, and the prints should come out once the cause is found.